The goddess daily task dialog fills its list with `setItems`, but the other task lists now use `setList`. It should load its rows the same way. Tests and callers also need a way to read the argument key under which the task data travels, so they can build the dialog's arguments correctly.

Right now the dialog attaches `taskAdapter` to `rvSettlementList`, calls `taskAdapter.setItems(task)` and then `notifyDataSetChanged()`, so every row is redrawn. Other places are moving to `setList` on their adapters, among them the weekly task handler and the lucky gift banner holder. So I switch this call to `setList(task)` and keep the full refresh after it. The order stays as it is: adapter attached first, then items, then the redraw. I probably should not change the refresh into per-row notifications here, because the comment describes a full refresh on purpose. I still need to check that `setList` on this adapter type replaces the items the way `setItems` did.

The key `taskDataKey` is private. Callers that build the bundle by hand have to repeat the string "goddessTaskData". I add a read-only `argumentKey` property that returns the private key, so there is only one place that defines it. If the argument is missing, the cast still throws on first access, as the existing comment says. A test should build the arguments with `argumentKey`, show the dialog, and check that each task appears once as a row.